The booking payment processor uses property names that no longer match the payment-details and card models. Those models now name their fields `defaultPaymentMethod` and `isNew`, so this class fails to compile. It needs to build again without any change in behaviour.

PaymentMethodProcessorImpl copies two models using named arguments. When a default method is set, it updates the payment-details data with `paymentMethod` and `defaultCard`. After fetching card details it marks the card with `isNewCard`. `setDefaultCardAsUsed` clears the same flag. The model classes elsewhere are being renamed, to `defaultPaymentMethod` on the details data and `isNew` on the card. So every `copy` call here that names the old parameters breaks. The fix is a pure rename at these three call sites. The values passed stay the same. I am not adding compatibility aliases, because Kotlin data-class `copy` parameters cannot be aliased.

The `isNewCard(card)` helper keeps its name. It is a method on this processor, not a model property. Other readers of these fields, such as createPaymentDetails, UI code and tests, probably also reference the old names and still need a check. Tests should confirm two things. First, after setting a default method, the `Resource.success` data carries it under `defaultPaymentMethod`. Second, calling `setDefaultCardAsUsed` leaves `isNew` false.